The generated Dagger factory classes in the device-connection screen package (ConnectDeviceViewModel_Factory and its siblings) are typed against a project-local ru.rt.smarthome.Provider2 interface instead of the standard Dagger and javax.inject types. Because of this they do not fit the contract Dagger's generated components expect: the factory is not a Dagger Factory, and its constructor and create method take Provider2 arguments rather than javax.inject.Provider. I want these factories to follow the standard Dagger shape so components can create and wire them, with the same dependencies and the same behaviour as before.

Right now ConnectDeviceViewModel_Factory implements Provider2<ConnectDeviceViewModel> and keeps four Provider2 fields: cacheProvider, featureToggleRepositoryProvider, commonDataRepositoryProvider and resourcesProvider. Its constructor and static create take the same four Provider2 parameters. get() calls newInstance with each provider's get(). Nothing here depends on Provider2 beyond its type name and a get() method, so the type is the only thing holding it apart from what Dagger expects.

The fix is to make the class implement dagger.internal.Factory<ConnectDeviceViewModel> and to change every field and parameter to javax.inject.Provider. I import both and drop the ru.rt.smarthome.Provider2 import. Factory extends javax.inject.Provider, so get() keeps its signature and its body does not change. I could instead make Provider2 extend javax.inject.Provider, or leave the fields as Provider2 and only change the implements clause. Either way the create signatures would still not take the Provider instances a component passes in, so callers would need adapters. Switching fully to the standard types is the smaller and clearer change. I leave newInstance and the field names alone so any existing callers of newInstance still compile.

The same Provider2-to-Provider change has to go into the sibling factories in this and other packages: ConnectDeviceViewModel_AddDeviceViewModelFactory_Factory, DevicesViewModel_DevicesViewModelFactory_Factory and DashboardViewModel_DashboardViewModelFactory_Factory. The dashboard one currently implements Provider2 raw. Moving it to Factory<DashboardViewModel.DashboardViewModelFactory> gives it a proper type argument. Its doc comment still says "Provider raw", which is now inaccurate and probably worth correcting. I still need to check whether anything outside the generated factories uses Provider2. If nothing does, it can probably go, but I won't assume that until I've searched.

One edge case is code that passes Provider2 instances into create or the constructor. Those calls stop compiling, so I need to look for hand-written modules or tests that build these factories directly. Overload resolution is not a concern, since each class has exactly one create method. A test should build ConnectDeviceViewModel_Factory through create from four plain javax.inject.Provider lambdas. It should check that get() returns a ConnectDeviceViewModel built from the instances those providers return, and that the factory counts as a Factory, and therefore as a Provider, so it can be passed wherever Dagger takes one. A compile check of the generated component is the other thing worth keeping.